Constants10's static initializer still relies on the old seed and scanner API: CheckSeed.value(), CharScanner's hasMore/nextCodePoint, and Mode.toChar. Other classes have moved to a consolidated seed source and the renamed scanner and mode methods. This class needs to follow so the codebase uses one consistent API and the leftover entry points can go.

The static block in Constants10 now gets its check seed from CheckSeed.value(). The rest of the block already reads ValueStore.loadCachedInt() for the base and the cached value. The LABEL loop walks a CharScanner with hasMore() and nextCodePoint(). It then turns each result back into a char with Mode.toChar. Elsewhere, the same decoding pattern in Ean13Reader, KeyedStringWriter, DefaultFlag and QueryKey is switching to ValueStore.loadCachedInt(), hasRemaining()/nextValue() and Mode.decodeFlag. Constants10 is one more caller of the old names, so it has to move too, or it will stop compiling once those names go.

The fix is a plain rename at the call sites. The arithmetic stays as it is: the mask expression, the step and base derivation, the carry loop and the count increment. I'm routing the seed through ValueStore rather than keeping a per-class seed holder, so the class matches the other users. I'll still check that ValueStore.loadCachedInt() returns the value the old seed call did, because step depends on it. Other classes probably still call the old methods, and they need the same treatment. A test should confirm that LABEL still comes out identical after class initialization.